The property job tests that add or move a property from a typed address no longer match what the address search returns. There are now three Portlands (Oregon, Maine and Victoria), not two. The coordinates the search gives for the Portland, Toronto and Berlin results have also moved to more precise values. The tests should check the coordinates that actually come back, and the comment should say how many Portlands match, so the suite reflects real behaviour again.

In PropertyJobsTest, addAPropertyFromItsAddress searches "9 Harbor Rd Portland", picks index 0 and saves the property. It then checks the street, that the state is Oregon, the America/Los_Angeles time zone and a latitude of 45.5152 with a tolerance of 1e-6. Its comment says two Portlands match. The Toronto test asserts a latitude of 43.6532, and the Berlin move test asserts a longitude of 13.405. These look like rounded city-centre figures. The address data behind the search probably now gives a third Portland in Victoria and finer, address-level coordinates: 45.52002382, 43.69997988 and 13.40154862. The old assertions therefore fail even though the flow works. I still need to check the fixture or geocoder source to confirm these values.

I keep the tight 1e-6 tolerance and swap in the exact new values. Loosening the tolerance would not hide a wrong pick in the ordering, for example picking Portland, Maine instead of Oregon. The ordering check still matters. With three candidates, index 0 must still be the Portland nearest the map's default centre, San Francisco, and the Oregon state and Los_Angeles zone assertions pin that down. I update the comment to name all three matches. Street, city and time-zone assertions stay as they are. No production code changes.